The mine module's list adapters get their layout, view ID and image references through a hand-written MineResourceIds holder instead of the module's generated R class. The holder's nested names are inconsistent: some adapters use LayoutRes, Ids and DrawableRes, others use layout, id and mipmap. The agent-statistics adapter also asks for the medal images as "drawable" even though they are mipmaps. The adapters should use the module's real generated resources directly, so references stay in step with the actual layouts and images. The ranking list should still look and behave exactly as it does today.

MineAgentStatisticAdapter inflates mine_delegate_count_item through MineResourceIds.LayoutRes. It sets the store name and, depending on statisticType (1 sale amount, 2 order count, 3 new franchisees), writes into mine_new_franchisee_count_tv via MineResourceIds.Ids. It then picks a medal for positions 0 to 2 using MineResourceIds.DrawableRes.iv_first, iv_sencond and iv_three. Every constant goes through the holder class, so nothing here is checked against the module's real resources.

The root problem is the holder itself. MineDelegateCountAdapter uses the same layout and ranking views but reaches them as MineResourceIds.layout, .id and .mipmap. This adapter and the check/review adapters use LayoutRes, Ids, DrawableRes and BackgroundRes. Two naming schemes over one set of resources means at least one is probably stale or hand-kept. The medals are filed under DrawableRes here but under mipmap elsewhere. Mirroring the resource IDs by hand is the fragile part, so I want to drop that layer instead of reconciling it.

I will import com.pelbenor.syzs.company.mine.R and reference R.layout, R.id and R.mipmap directly. The alternative is to fix up MineResourceIds so both naming styles agree. That keeps a second source of truth that can drift again and adds nothing over the generated class. For the medals I must use R.mipmap, not R.drawable, because that is where the sibling count adapter finds iv_first, iv_sencond and iv_three. The name iv_sencond is unclear but must be kept as-is, since it has to match the existing resource file. The binding logic stays the same: the statisticType switch, the rank text from the position, and the medal switch on pos.

The same swap has to happen in MineDelegateCountAdapter, MineDelegateCheckAdapter and MineAgentReviewAdapter. In those, check_pass, check_reject and the mine_*_radius12 backgrounds resolve to R.drawable. Once no adapter references MineResourceIds, it can probably be deleted. I still need to search the rest of the module for other users before removing it. Both count adapters inflate mine_delegate_count_item and bind delegate_count_ranking_iv and delegate_count_ranking_tv, so the layout must keep those IDs plus store_name_tv and mine_new_franchisee_count_tv.

A test should inflate the row and bind items for each statisticType, checking that the count text lands in mine_new_franchisee_count_tv. It should confirm that positions 0, 1 and 2 load the first, second and third medal mipmaps. It should also check that a position of 3 or more shows the numeric rank. That last case covers recycled rows that earlier showed a medal. Compiling the module is itself a useful check, since every R reference must resolve.